Our view lookups still cast the result of findViewById, for example (WebView) view.findViewById(...) in the web view fragment and (DrawerLayout) findViewById(...) in the main activity. The method has returned a generic type for some time, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want them gone across the UI classes while behaviour stays exactly the same.

In WebViewFragment.onCreateView I look up adViewContainer, refreshLayout, wv, appinfo and progressBar, and each result is cast to its declared type. The onRefresh listener casts its local WebView lookup the same way. MainActivity does the same thing in onCreate, onBackPressed, the navigation handler and controlsInit. findViewById is declared generically, as <T extends View> T. The compiler therefore infers the target type from the assignment, and the explicit casts only repeat it. This is probably why the IDE flags them as redundant.

I am dropping the casts instead of suppressing the warning. The inferred assignment still checks the type at runtime, so a layout ID that points to the wrong widget fails with the same ClassCastException as before. It fails at the same line, so the runtime result is identical. Because MainActivity has the same pattern, I am cleaning it up at the same time, and I will also tidy the odd double spacing around its dashboard CardView lookups. Nothing else depends on these expressions. Before relying on the inference, the compileSdk and support-library levels still need a check to confirm they provide the generic signature. No new test is needed. The build has to compile cleanly, and a smoke check should confirm the fragment still inflates and that swipe-to-refresh still reloads the URL currently shown.